The adapters in the financing-package screens format numbers and colour HTML through a scattered set of text helpers. Some use HtmlUtil, some HtmlTextUtil, some HtmlColor. Number formatting is split across NumberUtil and TextFormatUtil, with several overlapping method names. The trust-package adapter still uses the old HtmlUtil and NumberUtil pair. It should use the consolidated HTML-colour and text-format helpers the other adapters are moving to, so that one helper pair serves every list. What each row renders should stay the same.

This adapter builds the request-money line and the response line. It formats the trust money with NumberUtil.formatDecimal, wraps it in red with HtmlUtil.wrapRed, and appends yuanUnit before Html.fromHtml parses it. The response line does the same for the final money in states 0, 1 and 3. It wraps the wait text in state 2 and the refuse text in state 4. Any other state leaves temp null, and MessageFormat prints that as "null". I'm not changing that behaviour here; this is a move to the shared helpers, not a logic change.

The consolidated helpers expose names that match what this file already calls: HtmlColor.wrapRed and TextFormatUtil.formatDecimal. So the switch is a matter of imports and call targets. I'm deliberately not routing through formatAmount, the name TrustRightsAdapter uses for similar trust money. That would silently change decimal formatting for this screen. Keeping formatDecimal keeps its output matching ProductAdapter and FinancingPackageAdapter, which use the same call. Whether formatDecimal and formatAmount really differ probably deserves a look, but that's out of scope.

The other adapters move in step, including TimeUtil in place of DateUtil and maskAccount in place of formatAccount. Once nothing imports HtmlUtil or NumberUtil, those classes can probably go, after a project-wide check. A test should pin down three things. The request line for a known money value must render the same red-wrapped decimal plus the unit as before. States 2 and 4 must produce the red wait and refuse strings. States 0, 1 and 3 must format the final money identically.